Several views set visibility with bare integers like 8, 4 and 0, so a reader has to remember what each number means. Comments even explain "8 is GONE." The visibility toggles should say visible, invisible or gone by name, so the code reads clearly and is harder to get wrong.

In AudioSettingsView, the shared/independent toggle hides rightLoudnessRow and rightTuningRow with `true != independent ? 8 : 0`. The left rows only get setIndicatorVisible. The literals work because they match the platform's View constants, but nothing in the expression says so. The same pattern shows up in ModeSwitcherLayout, AmplifierStatusView (including an INVISIBLE passed as 4), and the setPanelVisibility calls in DispatchingObserver. The plan is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. I'm not adding a helper such as a boolean-to-visibility function, because the ternaries are already short and named constants are enough.

Behaviour must not change, because the constants have the same values. The one thing to check is each ternary's direction: `true != independent` still gives GONE when shared. I also need to confirm View is imported wherever it isn't already. Comments that only decode the numbers can be trimmed where they become redundant. A test only needs to show that the right rows end up gone in shared mode and visible in independent mode, as before.